If the local pack list names a file whose size is missing or not a number, the game crashes on start instead of starting. A bad size should simply end reading of the list, with earlier files staying registered and the list file closed.

At start the activity opens RDXMLNAME with openFileInput and parses it to register the pack files. It only catches SAXException, IOException and ParserConfigurationException. A size that is not a number, probably an absent attribute read back as an empty string, raises NumberFormatException. That is unchecked, so it escapes the method and probably stops the start. The stream is closed only by the fis.close() at the end of the normal path, so any failure leaves it open.

I will open the stream in a try-with-resources so it is closed on every path. The remaining explicit close is redundant but harmless. I will also catch NumberFormatException next to the other swallowed failures. I could validate each entry and skip just the bad one, but the existing rule is that a failure ends reading and earlier registrations stay. Keeping that rule is simpler and consistent, and the comment should say it now covers sizes. The download activity's own list reading needs the same care. The test should list a file without a size after valid entries, then check that the activity still starts and that the file registered before it, a.pak, stays registered.